The category-chip test in ListsTest repeats the same lookup expression to find a chip by its label, once for "house" and again for "roblox". This duplication makes the test harder to read and extend. I want the lookup written once and reused, with the test's behaviour left exactly as it is.

Right now the test builds a list of every child of the chipsCategory ChipGroup, casts each one to Chip, and takes the first whose text matches. It does this twice, word for word, with only the label changed. The "house" chip gets clicked twice (to select it, then to deselect it), so it is worth keeping in a variable. The "roblox" chip is clicked once and needs no variable.

I'll write a small local function, chip(name), inside the test that returns the matching Chip. It stays local rather than becoming a class-level helper, because it closes over chips, and no other test needs it for now. The lookup stays the same, so a missing label still throws from first(). The assertions and waits do not change, so the test should check the same filtering, reset and empty-result behaviour as before and pass without any other edits.